The shared loader that fills report rows from a query leaks its Statement and ResultSet whenever executing the query, reading a row, or adding to the vector throws. Several branch threads fill reports at once, so each failure can leave cursors open on the connection. Both must be closed on every path.

Right now `cargar` creates a Statement, runs `executeQuery`, loops over the rows calling `nuevo.get()` and `bean.leer(rs)` and adding each bean to `data`. Only after the loop does it close `rs` and then `stmt`. Any exception in between skips both closes, because the method just declares `throws Exception` and has no cleanup path. Since threads for different branches call this at the same time, leaked cursors can probably pile up on the connections.

I'll put both resources in one try-with-resources header, the Statement first and then the ResultSet. They close in reverse order whether the method finishes or fails. If `executeQuery` itself throws, the Statement still gets closed. A hand-written finally with null checks would do the same job but with more noise. The loop body doesn't change, and exceptions still propagate to the caller. A close failure that happens during an exception is kept as a suppressed exception instead of hiding the original. A test should make `leer` throw partway through and then check that both the ResultSet and the Statement were closed.